SearchFragment and the search list fragments built on it use short, unclear method names such as G2, J0, l2, b0 and i. Some are overridden and others are called as Fragment and RecyclerView methods. The comments in setLoading also refer to these names, so the visibility-driven replay of loading state is hard to follow or check. The base fragment and its subclasses should use the standard, readable Fragment, Context and RecyclerView API names, so that each override plainly matches the framework callback it relies on. Behaviour should stay the same.

SearchFragment stores the loading flag in loadingState before checking J0(), and only shows the empty message or snackbar when that check passes. It overrides G2(boolean) and replays the stored state when the value turns true. It builds its layout manager from b0() and its EndlessRecyclerAdapter and action icon drawable from l2(). An inner decoration overrides i(Canvas, RecyclerView, State), and a TimerTask casts b0() to Activity and drops the callback when it is null. Those names say nothing about intent. The whole replay mechanism depends on G2 being the user-visible-hint callback and J0 being its getter, and nothing in the code says so.

I am replacing each name with the API it stands for. G2 becomes setUserVisibleHint, J0 becomes getUserVisibleHint, and the decoration's i becomes onDraw. For the context calls, I am mapping by how the code already treats them rather than unifying them. Calls to l2() feed constructors and drawable lookups that assume a context is present, so they become requireContext(). Calls to b0() go into LinearLayoutManager and into the timer task, where the result is null-checked, so they become getContext(). Changing all of them to requireContext() would make the timer throw when the fragment is detached instead of quietly dropping the callback. Changing all of them to getContext() would hide a missing context in places that cannot cope with one. The comment in setLoading also has to name getUserVisibleHint and setUserVisibleHint, or it stops matching the code.

This only holds together if the base class and the subclasses change at the same time. DaggerBaseFragment needs to extend DaggerFragment and override setUserVisibleHint, so that the super call from SearchFragment resolves. ProductListFragment and ExerciseListFragment need onAttach, onCreate, onViewCreated, setArguments, getArguments and getItemCount. Adapters and decorations need RecyclerView.ItemDecoration and ViewHolder. DrawableItemDecoration and EndlessRecyclerAdapter probably need the same treatment, and I still need to check any remaining callers across the project. One override left under an old name would not compile, because each one carries @Override. That would stop the build rather than quietly break loading-state replay or the swipe-to-delete behaviour.

A test should pin down three things. First, calling setLoading(true) while the visible hint is false shows nothing. Second, a later setUserVisibleHint(true) replays the stored state. Third, the timer callback does nothing once getContext() returns null. It is also worth checking that the list gets its layout manager, the EndlessRecyclerAdapter wrapper and any item decoration after setupList runs.